The SD-card video tab of the dash-cam gallery is out of step with the rest of the app. Its three dialogs (the "video being downloaded" notice, the exit confirmation that warns about interrupting a task, and the mobile-data download warning) use a different confirm-dialog style and callback than the shared tip dialog used elsewhere. Download progress is reported through a different client call than the rest of the app. The page title also passes the recording count as text rather than as a number. Opening the tab for a day should show that day's recordings and the correct count.

This fragment is the base class for the cloud-video fragment too. It keeps three lazily built dialogs as protected fields: `downloadingHintDialog`, `exitDialog` and `trafficDialog`. Each is a `ConfirmDialogBuilder` created on first use in `showDownloadingDialog`, `showExitDialog` and `showDownloadTrafficDialog`. The exit and traffic dialogs get a `ConfirmDialogListener` through `setTipCallback`, and the code overrides `onPositiveClick(View)` on it. I want all three on the shared `MaterialTipDialogBuilder` with its `TipButtonCallback`, so these prompts look and behave like the other tip dialogs in the app.

The chained calls these dialogs rely on are `setPositiveText`, `setNegativeText`, `setTitle`, `setIconRes`, `setMessage`, `setDismissOnClick` and `create`, plus `setTipCallback` afterwards. I need to check that the material builder exposes each of them with the same meaning. I also need to check that `TipButtonCallback` declares `onPositiveClick(View)` and whatever negative-click method the exit handler overrides, because the anonymous classes have to compile against it. Swapping only the constructor and the callback type, and keeping the rest of each chain, is the smallest edit. It also keeps the field names, which matters because subclasses such as the cloud fragment can reach these protected fields.

The title update in the record-list path has a real bug. For `playbackEventType == -1` it formats `R.string.me_photo`, and otherwise `R.string.me_video`. In both cases it passes `recordSize > 0 ? "" + recordList.size() : count`, where `count` is the string "0". That argument is always a String. If either resource uses a numeric placeholder, `String.format` throws at runtime. I want to pass `recordSize` directly. It is already null-safe, because it is 0 when `recordList` is null, so the ternary and the string concatenation can go. After that `count` is probably unused locally and could be dropped, but I'll leave it unless it triggers a warning. I should still look at both string resources to confirm their placeholders accept an int.

In the download-progress handler, the code builds a `StatusFlags` with `position = progress` and sends it through `ClientHolder.getInstance().publish(...)`. The client's status channel is `postStatus`, so I'll switch to that. I should check that `postStatus` takes a `StatusFlags` and that whoever listened to the old call still receives the position. The adapter notification just before it stays as it is.

The cloud subclass needs matching changes. Its factory becomes `newCloudInstance`, the date label binding is now `selectedDateText`, and the record list is shown through `showRecords`. That means this fragment's record-showing method and the binding field it uses for the date have to carry the same names, or the subclass won't compile. The local gallery fragment and the tab and gallery bindings are being renamed alongside, so anything here that touches `ItemTabEventTypeLayoutBinding.indicator` or the local-gallery binding fields needs the same treatment.

A Robolectric test should pin the user-visible behaviour. It should bring a fake DVR online with two recordings on the chosen day and one on the previous day, then open `CarDvrGalleryActivity` for that day. It waits for `rv_gallery` to get an adapter with items, then asserts exactly 2 items and that `ll_empty_view` is `GONE`. That test exercises the list path and the title formatting, which would fail if a numeric placeholder were fed a String. It also checks that the day filter excludes the previous day's recording. The dialogs are harder to cover there, so compiling against the new builder types is the main check for them.